Two instrumentation tests each carry their own copy of the same long walkthrough of the Getting Started course. The offline-sync test and the answering test both play from the first element to the end screen with the same answers and the same expected verdicts. When the course content or the player's screens change, both copies have to be edited by hand, and they already differ slightly. The wanted outcome is one shared way to play the course through, used by both tests, with the same answers and checks as today.

Today `SyncOfflineAttemptsTest` and `AnsweringTest` each repeat the same sequence. Each one calls `nextUntil` to reach the `TrueFalseQuestionFragment`, swipes the statement to false and expects "Wrong answer!". Next it reaches the `MultipleChoicesQuestionFragment`, picks the two open questions and expects "Correct answer!". It then answers "Prospecting" and the poll with "Somewhat", waits for `CourseEndFragment` and shows "Well done!". `AnsweringTest` does the multiple-choice step by hand: it waits for the question text, taps each choice and clicks `sendButton`. The sync test calls `answer` for the same step. Each test also imports all three fragment classes just for this.

I'll add a `playGettingStarted(player)` step to `PlayerSteps`, next to `swipeStatement`, `showCorrection`, `answer` and `nextUntil`, which it composes. The steps object already holds the course constant `GETTING_STARTED` and the other player steps, so it is the natural home. A base-class helper in `AppTest` would pull player-specific fragments into a general class. Inside the steps object I call `AppTest.waitFor` explicitly, because there is no inherited `waitFor` there. For multiple choice I use `answer` rather than the manual taps. The comment about shuffled choices moves with it, since tapping a choice scrolls the list to it. I'm assuming `answer` does the same tap-and-send, as the sync test already relies on it. The pager index for each correction is read from `pager.currentItem` just before answering, as both tests do now.

Both tests replace their blocks with the one call and drop the imports they no longer use. `AnsweringTest` keeps `answer`, `current`, `nextUntil`, `showCorrection` and `findText`, which it probably still uses further down. The sync test loses `ViewPager2` and the fragment imports. The tests themselves pin the behaviour down: the sync test should still find nothing uploaded without internet, and `AnsweringTest` should still read the same responses from the last Getting Started attempt.